The deferred settings-store task in MultiTaskRunnable still relies on the project's own scheduler and no-op helpers: SchedulerPool.background, UiScheduler.get() and InvalidatorUtils.noOp. The rest of the codebase is moving to standard RxJava/RxAndroid schedulers and the library's empty action. Leaving this task on the old helpers keeps two threading conventions alive and blocks removing those helpers. The store work should still run in the background, with its result delivered on the main thread.

Right now the store branch shows the loading view and calls activity.storeOwner.store(...) with the current user, the files dir and the negated settings flag. It subscribes on SchedulerPool.background and observes on UiScheduler.get(). The ResultObserver gets two ActionConsumer handlers, 26 and 19, wrapping SettingsUpdateHandler variants 8 and 9, plus InvalidatorUtils.noOp as the completion action. The comment says the handlers touch views, so main-thread delivery must hold. Other callers such as BaseActivity, GalleriesActivity and MultiListener are switching to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. This file should match them.

I'll swap in Schedulers.io() for the background pool, AndroidSchedulers.mainThread() for the UI scheduler, and Functions.EMPTY_ACTION for the no-op. I'll keep the handlers, the subscribe call and the disposables registration as they are. I'm choosing io() rather than computation() because the store work writes under getFilesDir(), which is blocking I/O.

Two things still need a look: whether SchedulerPool.background really behaved like an io pool, and whether ResultObserver's third parameter accepts an RxJava Action. A test should check three things: the store call runs off the main thread, both handlers run on the main thread, and completion does nothing. Once no callers remain, the old helper classes can probably go.